The in-app web view lets pages loaded over HTTPS pull in plain HTTP subresources such as images, scripts and styles. We want HTTPS pages to never load HTTP subresources, so what the page shows matches the HTTPS address it was loaded from.

Right now the WebSettings setup in CustomNativeWebView calls setMixedContentMode(0). A comment explains that 0 means MIXED_CONTENT_ALWAYS_ALLOW, so any HTTPS page can fetch HTTP subresources without restriction. The magic number makes the intent easy to miss, and the behaviour itself is what we want to change. I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name and update the comment to match, so the mode is readable without a lookup.

The framework also offers MIXED_CONTENT_COMPATIBILITY_MODE, but it still lets some HTTP content through based on WebView's own judgement. That makes the outcome depend on the WebView version. NEVER_ALLOW gives one clear rule. The cost is that any page we load that still references HTTP assets will have them blocked, so content we host or embed probably needs a check for hard-coded http URLs. The other settings in the block stay as they are. A test should build the view and assert that getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW.